The generated Dagger factory classes still refer to provider and factory types under the unclear `unnamed` package (`Provider3`, `ProviderFactory`) and not the real Dagger types. As a result they don't line up with the rest of the Dagger-wired code. TimelineFactory_Factory and its sibling factories should use Dagger's own provider and factory types consistently across the app.

Today TimelineFactory_Factory implements `unnamed.ProviderFactory` and holds two `unnamed.Provider3` fields, one for the Session and one for the TimelineSettingsFactory. It takes both in its private constructor and in the static `create`, and per its comment builds a new TimelineFactory on every get(). The names `Provider3` and `ProviderFactory` are unclear. They are the only thing stopping these classes from plugging into Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The fix is a type swap: change the imports, the `implements` clause, the field types and the parameter types of both the constructor and `create`. The construction logic stays as it is. Renaming in place is better than adding adapter wrappers, because the class body already uses only `get()` on the providers.

The same rename has to happen in every sibling factory. Where it applies, the Javadoc that says a class is "not a ProviderFactory" should now say "not a Factory". Some siblings use the raw `Provider3` type and some use `Provider3<Session>`, so get() must still compile in each case, including the casts in the raw ones. Any remaining reference to the unnamed types elsewhere probably still needs a look. A test should check that `create` returns a `Factory` whose get() yields a fresh TimelineFactory on each call.